The `icon` helper in the access sub-group tab test reaches into a specific renderer field on the tab object and returns null if that renderer is not the component the list actually uses. The test should check the icon the list itself renders for a server name, so the result does not depend on how the tab holds its renderer.

Right now `icon(JList, String)` finds the item's index by name. It then calls `asgs.serverListRenderer.getListCellRendererComponent` directly. It returns that renderer's `getIcon()` only when the returned component is the renderer itself, and null otherwise. So the helper is tied to a field name and a concrete renderer type on the tab. If the list is given a different renderer, or the renderer returns a fresh label, the test sees null or the wrong renderer's state rather than what the user sees.

I'll ask the list for its installed renderer with `list.getCellRenderer()`. I'll render the element at that index, unselected and without focus, on the EDT, and read `getIcon()` from the result cast to `JLabel`. That needs the `JLabel` import. The cast assumes the renderer yields a `JLabel`, which is true for default-style list renderers. A different component would fail loudly with a ClassCastException instead of quietly returning null.

Tests using `icon` should pin down which icon each named server shows.